Several local variables in the library split view model have short names that say nothing about what they hold, such as ti, ri, qm, ff, ot and lj. They appear in the book set component cache helper, the book set search collector, the content-type check when a product opens, and the book set volumes loader. Anyone reading or reviewing these paths has to trace each call to learn what the variable is. Rename them to describe their contents. This is a readability cleanup only: behaviour, ordering and results must stay exactly the same.

The problem is naming, not behaviour. In createBookSetComponentFromComponentIdAndAddToCache, the value returned by otLibrary.getInstance().getDocument(componentId) is called ti. It is checked for null and for getDocumentType() == 1, then passed to Resource2.createResourceFromDocument with isCurrentlyOpen. In the book set search collector, the result of LibrarySearch.getBookSetSearchResults is ri, each row in the loop is qm, and the BookSetVolumeProduct built for components with no local document is ff. In the open-product path, libraryItem.otDocument is ot and its content is lj. In the volumes loader, the LibraryBookSetVolumesData being filled is ri again, so the same name means two different things in one file.

I will give each one a name based on what it holds. ti becomes document. In the search collector, ri becomes searchResults, qm becomes result and ff becomes product. In the open path, ot becomes document and lj becomes content. In the loader, ri becomes volumesData. Reusing document in two functions is fine because each is scoped to its own function, and it matches what the getter calls the value. I am not extracting repeated calls, even though result.getInt64AtColumnNamed("component_product_id") appears up to three times in the loop and "component_order" twice. Pulling those into locals would change how often the row is read. That is small, but it goes beyond a pure rename, so I leave it for a separate change.

I have to keep the order and structure of the content-flag checks exactly as they are. The code tests commentary, then bible, then dictionary, each as a separate if rather than else-if. The existing comment says the last match wins, so a content item flagged as both bible and dictionary ends up with param set to "dictionary". Renaming lj to content must not reorder those checks or turn them into a when expression, because that would change which value wins. The null guard on content also has to stay, since otDocument can be null and so can its content.

Nothing outside these functions should need to change. All the renamed names are locals, or a lambda loop variable in one case, so no callers or other files depend on them. I still need to check that none of the new names shadow something the enclosing scope already uses. The search lambda already has `it` for the search string and bookSet from currentDisplayBookSet, and searchResults, result and product do not collide with either. In the volumes loader, volumesData has to be renamed consistently in three places: the addProduct call for components with no resource, the addResource call inside the volumeFilter branch, and the final assignment to _bookSetVolumesData.value. If any one is missed, the file will not compile, so the compiler catches that mistake.

Since the intent is no behaviour change, a test should lock in the existing behaviour rather than anything new. For the search collector, a book set whose results mix components with and without a local document should still produce resources and BookSetVolumeProduct entries keyed by component_order. For the open-product path, content flagged with more than one of commentary, bible and dictionary should still report the last matching flag in that order, and null content should still give "unknown". For the loader, the published volumes data should contain the same resources and products as before.

If those tests already exist, they should pass unchanged. If they do not, adding them here is cheap and guards against a later cleanup that does reorder the flag checks.